When the device is online, follow-status requests and the other Vsn API calls send a Cache-Control value that HTTP caches do not understand. Their responses therefore are not kept for the intended 60 seconds. Online responses should be cacheable for 60 seconds, and the offline stale fallback should keep working.

In FollowsApi the cacheControl string is picked from isNetworkAvailable at call time. Offline it is "public, only-if-cached, max-stale=" plus 28 days in seconds, which is correct. Online it is "public, maxAge=60". The standard directive is spelled max-age with a hyphen. A cache reading the header probably does not recognise "maxAge" and skips it. Online responses then carry no freshness lifetime, and the offline only-if-cached path may find nothing useful to serve.

The fix is to spell the directive correctly as "public, max-age=60". The same wrong string is repeated elsewhere: twice in SitesApi, once in UserGridApi, and in Vsn.cacheControlNetwork. All of them need the same correction. Building the headers from a shared constant would stop them drifting apart, but I am keeping each edit minimal. A test should check that the online header contains max-age=60 and that the offline header is unchanged.